The invite-friend fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. After onDestroyView the fragment still holds its old view hierarchy, which can leak views across back-stack transitions. The bindings should be released along with the view.

Right now onCreateView calls ButterKnife.bind(this, view), which fills the @BindView fields such as mTitleView and wires the @OnClick methods, and then it throws the result away. onDestroyView already tears down the presenter: it calls onDestroy on it and nulls it. It does nothing about the bound views. A fragment can outlive its view, for example on the back stack. In that case every @BindView field keeps pointing at the destroyed hierarchy, and through it at the context, until the fragment itself is collected.

ButterKnife's bind returns an Unbinder, so I'll keep it in a field and call unbind in onDestroyView, next to the presenter cleanup and before super.onDestroyView. Nulling the fields by hand would miss the click listeners and would need updating for every new binding. I null-check the unbinder and clear it after use, matching the presenter pattern, so a second call or a view that never got created is harmless. A test should confirm that mTitleView is null after onDestroyView and that recreating the view binds it again.